Controller stores and reads its integer settings through the Prefs helpers named putInt2 and getInt2, which are out of step with the rest of the Prefs API. Mode, position and the readiness check should use the standard integer accessors, so these values go through the same path as other integer preferences and stay consistent.

Right now setMode and setPosition write through Prefs.putInt2, and isReady reads two values through Prefs.getInt2 with a default of 0. It returns true only when both equal 0. The keys come from StringDecoder.decode calls, which I leave as they are. The problem is that these calls use the "2" variants rather than the plain putInt and getInt accessors. So Controller may be reading and writing storage that other code using the plain accessors does not see. The fix is to switch each call to putInt or getInt, keeping the same keys, the default of 0 and the == 0 comparisons, so the behavior of isReady does not otherwise change.

Renaming the methods in Prefs instead would be a bigger change, so I only change the call sites here. I still need to check the other callers of putInt2 and getInt2, and confirm that putInt and getInt have matching signatures. Values already stored under the old path may not carry over, so a migration may be worth a look. A test should set the mode and the position through Controller and confirm that Prefs.getInt returns them. It should also confirm that isReady is true only when both read back as 0.